Across the app's view code, visibility is set with bare integers such as 8 and 0, and intent flags with a raw number. Readers need comments to decode these values. They should read as the named Android constants instead, with behavior left unchanged.

In ContentTypeObserver, once the watch button is configured, progressBar and loadingView in includedBinding are hidden by passing the literal 8 to setVisibility. A nearby comment has to explain that 8 means View.GONE. The same pattern shows up in several other classes. Some use 0 for VISIBLE, and ClickHandler2 passes 268468224 where it means NEW_TASK | CLEAR_TASK. The values are correct, but each one needs a comment to be understood, and a typo would go unnoticed. I'll use View.GONE and View.VISIBLE, plus the Intent flag constants, and add the android.view.View import wherever it is missing.

Android's own constants are the right choice here. A local constant or helper would only duplicate them. The compiled values are identical, so behavior does not change. Comments that only translated a number become redundant. I'll drop them where I touch them, as in the TextWatcher, and check the rest. Because the fix is purely mechanical, no new test is needed. Any existing UI tests on hidden or shown states should still pass.